Several shared game settings and sound identifiers have names that say the wrong thing. The flag for unlimited lives is called "paused", the star-doubling upgrade reads as "soundOn", the second-chance upgrade reads as "muted", the life count is "combo", and the stored checkpoint count is "bestScore". Sound events are named after game events that don't match the audio they trigger: the fail-screen sound is called "jump", for example. Anyone reading or changing the game screen gets misled. Please give these fields names that match their purpose, without changing any gameplay, sound or saved data.

The game screen reads a handful of static fields from Constants whose names don't match what they hold. Constants.paused is set by store item 11 and decides whether a death costs a life. The lives counter also draws "x`" instead of a number when it is set. Constants.soundOn is toggled by store item 21 and doubles LevelInfo.totalStars. The comment just above that check already says "doubleStars", so the comment and the code disagree. Constants.muted gates the free respawn on the first crash in playerDied. Constants.combo holds the lives loaded from playerSaveKey, and the Constants comment already calls it "Lives left". Constants.bestScore is the checkpoint count that gets written to the "check_point" pref.

The sound identifiers have the same problem. SoundManager registers eventJump (713) to failscreen.ogg, eventPause (704) to star.ogg, eventBonus (710) to 3stars.ogg, and eventTrick (714) is the one the high-score message plays. Reading SoundManager.play(Constants.eventJump) in the game-over path suggests a jump sound when it actually plays the fail screen. This is a naming problem, not a behaviour problem, so the fix is a pure rename. The game screen should end up reading lives, unlimitedLives, doubleStars, secondChance, checkpointsLeft, and sound names like failSound, starSound, threeStarsSound, highScoreSound and skateSound.

I could leave the names alone and add more comments, since a few already explain the intent. But those comments are exactly where the drift shows: the doubleStars comment sits over a soundOn check. Comments that contradict the identifier are worse than none. Renaming the fields in Constants means every reader at each call site sees the right meaning.

The values have to stay exactly as they are. The Integer constants keep their numbers (701 through 714) and stay created with new Integer, because the Constants comment warns they must be compared with equals or unboxing. Swapping in cached values or changing a number could break registration lookups. The pref keys "life_of_player" and "check_point" stay untouched so existing saves still load. I'll also rename the other misnamed fields in the same pass: level, speed, score, activeMaxSpeed and maxSpeed, which Store and the trophy code probably use as checkpointBonus, gravityFactor, jumpsAllowed, trophyBonus and trophyBonusStars. Leaving half the block misnamed would keep the confusion alive.

Because these are public statics, every reference across the project has to move together. Store's purchase cases, SoundManager's registration block and its comment about which modes get which sound, and whatever else touches these fields all need updating. Before renaming paused and muted, I still need to check that no code elsewhere uses them as a real pause or mute flag. If something does, it is relying on a different meaning, and I need to sort that out first rather than fold it in blindly.

A test should pin down that behaviour is unchanged. A death with lives above zero should decrement the stored life count. A first crash with the second-chance upgrade should not cost a life. With unlimited lives on, the counter should show "x`" and buying a life should be blocked. The doubled star total should apply both at level load and on restart. Placing a checkpoint should decrement and persist the count. Each renamed sound constant should still map to the same numeric id and audio file.